Analytics traffic from AnalyticsManager, along with the other clients that read the backend address, should follow the project's single backend address setting. Each client should still be able to target its own service. Every Retrofit client needs to resolve its address the same way, so pointing the app at a different backend is one consistent switch.

Right now both Retrofit builders in AnalyticsManager call AnalyticsApi.baseUrl(). That reads the "xsafe.backend.url" system property, defaults to a local address, and normalises the trailing slash. The realtime database helper repeats its own copy of the same property lookup, and CommonUtils2 and AnalyticsHandler borrow AnalyticsApi's helper as well. That scatters the address logic, and it ties unrelated clients, such as telemetry, to the analytics API's companion. I mean to move everyone onto NetworkConstants.backendUrl. Each caller passes its own service default, so analytics passes its analytics host.

Once no caller remains, I can delete the companion on AnalyticsApi. Retrofit still needs a base URL that ends with a slash. I should confirm that backendUrl keeps the trailing-slash handling, and that the setting overrides every per-service default. Otherwise a bare override could break Retrofit's builder. A test should check both of these: that the override wins, and that the fallback default is used when the property is unset.